The binding adapters for the onboarding age screen no longer build against the rest of the app. The shared view helpers (date formatting, debug logging, visibility toggling) now live in a consolidated UI extensions package. The dp conversion helper is used under its clearer pixel-conversion name elsewhere. The age view model exposes the age as a plain property. The date picker listener is registered through a call with an unclear name. The screen should keep working as before: a 16dp elevation on the enabled Next button, and a default birth date stored at once and updated as the picker scrolls.

Right now this file imports formatSimpleDate, logDebug, parseDotDate and setVisibleElseHideDefault from app.ui.kit.util.ext. The other screens I am touching import the same helpers from app.ui.ext, so this file should follow. isEnabledButtonNextBindingAdapter sets the elevation to view.context.toDp(16f) when the button is enabled and 0f otherwise. View elevation takes pixels, so that helper probably already converts dp to px despite its name. The keyboard binding file already imports dpToPx from the same boonbonsdk ext package, so I'll use that. The goal is to keep the value at 16dp in pixels, not to change it.

In prepareTimePickerSingleDateAndTimePicker, the age is read through getAgeValue() and written through setAge(...). The picker's change listener is attached with a call named n, which is unclear. I'll register it through SingleDateAndTimePicker's addOnDateChangedListener, and read and write viewModel.ageValue directly as a property. I still need to check that AgeViewModel actually declares a mutable ageValue. Any other callers of the old getter and setter need the same update. I'm keeping the existing order. The maximum date is set to today before the calendar moves back 30 years. The default is written into the view model before setDefaultDate, so a user who never scrolls still has a date. invalidate() stays at the end.

The edge cases are the ones the comments already describe. A user who never touches the picker must still leave a formatted default date in the view model. A disabled button must have zero elevation and the disabled background. A test should pin three things down. The enabled state gives an elevation equal to 16dp converted to pixels, and the disabled state gives 0. Preparing the picker stores the default date formatted by formatSimpleDate. A simulated date change updates ageValue to the new formatted date.